The number edit fields accept non-numeric text whenever it begins with a minus sign. Calling setValueString("-abc") keeps "-abc" instead of turning it into zero, as "abc" already does. Selecting the whole text and pasting "-abc" from the clipboard lets the junk through too. Only a real number should ever appear in these fields, and a minus should be allowed only at the start. Both the setter and a select-all paste need to behave that way, in both the fixed-decimal and free-decimal number edits.

In _setText, the validity loop walks the characters but tests aStr.charAt(0) == '-' on every pass instead of only the first. Once the first character is a minus, every later character passes, whatever it is. The clipboard handler has the same flaw. When the selection equals the whole text and the clipboard starts with '-', it does `continue` for every index, so none of the following characters is ever checked. The comment above _setText even describes this as a feature, saying the leading '-' is accepted because charAt(0) is checked in every pass.

The smallest correct fix is to add i == 0 to both minus conditions, so the minus is allowed only at index 0. Later characters then go through the normal digit, comma and point checks. I could strip a leading minus before the loop, but that would change the string the rest of the method works on. The guard keeps everything else as it is. DSFreeNumberEdit repeats both loops and needs the same change, and the javadoc and comment need rewording so they no longer describe the bug.

The tests in DSNumberEditTest should pin down two things. First, setValueString("-abc") gives "0.00", the same result already asserted for "abc" and "". Second, in a new paste test, typing 1234, selecting all with Ctrl+A and pasting "-abc" leaves "1,234.00" unchanged. That test needs a small helper that puts a string on the system clipboard on the EDT, plus the Toolkit and StringSelection imports. The free-number test file gets matching checks.